If the user presses back on the load screen before the update work has started, the activity can hit a missing latch and crash. The back press should work at any moment, including right at startup, without the screen failing.

Right now `latch` is a field that stays null until `doWork` creates a `CountDownLatch(5)`. Five update threads each count it down once when their update call returns. The back-press handling probably waits on or inspects `latch`. If the user presses back before `doWork` has run, that code finds null and fails. I could add a null check at each place `latch` is used. Creating the latch when the field is declared, with the same count of 5, is simpler: it is never null and the count is the same. I'm moving the comment about the 5 threads onto the field, so the number stays tied to its reason.

I still need to check that `doWork` runs only once per activity instance. A second run would now reuse a latch that has already reached zero, where before it got a fresh one. I also need to confirm the back handler doesn't block forever waiting on a latch whose threads never started. That case needs a look and may be what the other changes deal with. A test should press back immediately after `onCreate`, before `doWork`, and check that nothing crashes.